When a member updates their info and types a bank that isn't in the bank list, the upload should not go through silently. The app should ask the user to fill in the bank name, so bad bank details never reach the server.

The member update form has an autocomplete bank name field, a bank number field and an upload button. Free text that matches no known bank probably gets treated as having no bank selected. Then the upload either proceeds with an empty bank or fails without telling the user anything. I want that case covered by a test in MemberTest. The test logs in as demo, opens the update form, enters "NO SUCH BANK" with bank number "123", clicks buttonUpload and asserts that the dialog says "Please fill in the bank name."

I'm checking with a test rather than only reading the form code. The validation path in the form's submit handler still needs a look: does it check the typed text against the list, or only check for an empty field? The message text has to match exactly. I fill in the bank number on purpose, so that the bank name is the only thing missing and a different validation message cannot come first.